The Robolectric tests each start the fake backend, wait for the preference store and log a test user in using their own per-area helpers, in slightly different ways. Several do this by hand. Setup should be one shared, consistent path, so tests stop drifting apart or racing the store.

Today ShareTest, like the other article tests, calls Articles.startBackend() and Articles.logIn(email, password). The novel tests use Novels.startBackend() and Novels.logIn(). StartTest, AdsTest and PushTest call AppRunner.startBackend() and then poll PrefsStore.putString("ready", "1") for up to 5_000 ms themselves. StartTest's comment explains the reason: the store opens on MainApplication's start-up thread. So there are three copies of nearly the same bootstrap. Whether each one waits for the store is hard to tell without reading every helper, and that is exactly the kind of drift that produces flaky tests.

I want a single place on AppRunner that owns this: start the backend and wait for the store, plus a login that takes an email and password. Novels additionally needs the app past its first entry, so that gets its own AppRunner entry point rather than a flag. In ShareTest both tests swap to AppRunner.startBackendAndStore() and AppRunner.logIn("maria@example.com", "sea12345"), and the assertions stay as they are. Articles keeps its screen helpers like main and waitForText, but its startBackend and logIn callers all move over. The existing tests passing unchanged is the check that the shared path behaves the same.